Three podcast and Bible-verse behaviours need fixing. When an episode plays to its end, pressing play in the mini player should start it again. Today that press may do nothing. If the user closes the mini player and then pulls the podcast list to refresh, the player should stay closed. This matters most after the app has gone to the background and come back during playback. And sharing a verse without storage permission should ask for the permission and then carry on with the share once it is granted, not fail or depend on the permission being granted beforehand.

The feeds tests only cover part of this. The mini-player test plays an episode, pauses it, and stops. It never reaches the end of the track, so nothing checks what the play button does once the player has gone Idle. The verse-sharing test grants WRITE_EXTERNAL_STORAGE to the application before it opens the verses screen. That hides the path a real first-time user takes, where the share has to ask for the permission first. Nothing exercises the swipe-to-refresh on the podcast list together with a closed mini player.

The production fixes are in other files, and I still need to look at each cause there. I suspect the following. The play button probably only toggles between pause and resume, so once the track has finished there is nothing left to resume. The refresh probably makes the list or the activity show the mini player again without checking that the user dismissed it. The pause and resume of the activity probably registers a second observer that does this. The share handler probably goes straight to writing the image file without checking the permission. The tests need to pin each of these down from the outside, using only what the user does.

For the replay, I extend the existing test rather than writing a new one, because it already has the episode loaded and the seek bar in hand. I resume playback and drive the seek bar's change listener with onProgressChanged at 119_000 and fromUser set to true. This is presumably just short of the end of the stub episode, so I need to check its length. Then I wait for Idle, press play again, and wait for Playing. Seeking through the listener is how a user's drag arrives, so it avoids adding any hook to the player.

For the refresh, I build the activity through an ActivityController, so I can call pause() and then resume() while the episode plays. Then I close the mini player and assert that it is GONE. SwipeRefreshLayout has no public call that fires its listener. So I read the private mListener field by reflection, set refreshing to true the way a swipe would, and invoke onRefresh. I wait until the spinner stops, so the refresh has really finished before I assert that the mini player is still GONE. Reflection on a library field is fragile across androidx versions. Still, it is better than simulating touch gestures in Robolectric.

For the verse share, I drop the up-front grant. After the share click, the shadow activity's last requested permission must be exactly WRITE_EXTERNAL_STORAGE. I also consume the started activity and check that its action is PackageManager.ACTION_REQUEST_PERMISSIONS. That check is needed for a second reason. The later wait for peekNextStartedActivity would otherwise see the permission intent and mistake it for the share chooser. Then I grant the permission and call onRequestPermissionsResult with the same request code and PERMISSION_GRANTED, and the existing chooser assertions follow. One edge case I leave for the production side: a denial should not crash or leave anything half-done.

These new waits are on real playback and a stub server, so their timeouts follow the values already used in the file. The new imports cover what the tests now use: assertArrayEquals, PackageManager, SwipeRefreshLayout, ActivityController, ShadowActivity and Field. The sibling test classes get matching coverage for casting, radio and the sleep timer. This file only has to cover the podcast and verse flows.